The passcode setup flow keeps the first four-digit entry in a shared static field on AppConfig named as if it held the user's chosen wallpaper. Anyone reading SetPassword or SetConfirmPassword is misled into thinking wallpaper state is involved in passcode confirmation. Local names in the dot-filling code are misleading too, calling a bitmap "open" when it marks a digit as entered. The wanted outcome is that the field and these names say what they hold, so the two-step passcode flow is readable. The flow must behave exactly as it does today.

Today SetPassword collects digits and, as each one arrives, sets the matching dot to the number_feel_back bitmap in a local called `open`. When four digits are in, proceedToConfirm stores enteredPasscode in AppConfig.selectedWallpaper and starts SetConfirmPassword with request code 11. SetConfirmPassword's verifyPasscode compares its own entry against that same field and, on a match, writes it to preferences under "passcode". The field's name and its AppConfig comment ("The selected wallpaper") say nothing about this. It is a hand-off slot for the first passcode entry. I want to check whether anything else in the project still reads selectedWallpaper for wallpaper purposes, but from these screens it works only as that slot.

I'm renaming the field to pendingPasscode and rewriting its comment in AppConfig. In SetPassword I update the assignment and the doc comment on proceedToConfirm, and in SetConfirmPassword I update the comparison and its doc comment. I could instead pass the first entry as an Intent extra, which is arguably cleaner than a static. That changes how data flows between activities, though, and I want this to stay a pure rename. The same goes for the repeated four-branch dot code. It could fold into a loop, but I'm only renaming `open` to `filled` here, in SetPassword, SetConfirmPassword and QuestionChangepinActivity. While I'm at it I'll tidy vague names in Lock_activity (test, yourDrawable, backgroundPath) and edit2 in SetConfirmPassword. I also need to confirm that the FlashClickListener it now refers to exists.

Edge cases stay as they are. proceedToConfirm still toasts "4 Digit Only" when the length isn't 4, and verifyPasscode still has no length check. The static starts out null, as before. A test should pin down the unchanged flow. Entering four digits, then the same four on the confirm screen, stores them under "passcode" and finishes with result 11. A mismatched confirmation does not store anything. The project must build with no remaining references to the old field name.